When a printer found through discovery is selected and a job is queued, the print service can't always find the matching service, because discovered services are not always in the app's shared service list. Any discovered printer should be usable for printing.

Today the discovery session loops over the services in the operation result's envelope body and builds a PrinterInfo for each one. It generates the PrinterId from s.getId(), and the comment says HPPrintService.onPrintJobQueued uses that id to look the service up again. That later lookup probably goes through ApplicationData's service list. Discovery never writes to that list, so a service seen only here may be missing when a job arrives, and the job fails.

I plan to make sure each discovered service is in ApplicationData.getInstance().getServiceList() before I build its printer entry. I'll use get(id, directoryId) to check first and only call add when the check returns null. That keeps repeat discovery runs from adding duplicates and leaves existing entries as they are. Replacing the list wholesale could drop services that other screens rely on, so I'd rather not do that. A test should run discovery, queue a job on a discovered printer, and confirm the service is found. It should also check that running discovery twice leaves a single entry per id and directory.